The offer countdown on the upgrade screen shows the wrong time left in time zones that are not a whole number of hours from UTC, such as India's. It should show the true remaining minutes and seconds in every zone. Users are otherwise shown a misleading countdown.

TimerUpdater builds a Date from the remaining milliseconds, toTime. It then formats that Date with a SimpleDateFormat that uses fragment.timeFormat, for example "mm:ss", and the default locale. SimpleDateFormat renders the Date as a point in time in the device's default zone. Whole-hour offsets only change the hour field, which "mm:ss" leaves out. A half-hour offset such as Asia/Kolkata's shifts the minutes by thirty, so the countdown is wrong there. The value is a duration, so I'll format it in UTC by setting the formatter's time zone to UTC, while keeping the locale and the pattern. I could do the arithmetic by hand, but then the configurable timeFormat would no longer apply. The existing wrap past an hour stays as it is.

A test should open the timed offer, switch the default zone to Asia/Kolkata, let the timer tick, and restore the zone. It should then check that expires_in_time still ends in "00:5" followed by a digit.